On the add-friend screen, the sex, car (brand, series, model) and distance filters can be picked, but searching ignores them. Only the typed account is sent. A user who narrows the search to, say, women driving a certain car brand still gets the same results as an unfiltered search, so the filters look broken. The search should send the chosen filters along with the account. For the car condition, the most specific level the user picked should be used. A regression test should prove that a filter can exclude a member and that the car choice reaches the request.

Right now AddFriendActivity1 shows the loading dialog and then calls HttpApi.searchFriend1 with only the text from et_search. Every choice the user makes is kept on the activity: tv_sex, tv_distance, and mBrandId/mSeriesId/mTypeId from the brand, series and type pickers. None of it goes to the server, which is why the filters have no effect. The fix is to call searchFriend instead and pass the account, the sex text, a single car-model value, the saved longitude and latitude from SPAccounts ("locationLon"/"locationLat", defaulting to empty), and the distance text.

For the car value I pick the most specific id that is set: type first, then series, then brand, and "不限" when nothing is chosen. Sending all three ids separately is the alternative, but the request seems to take a single carModelId. Falling back level by level means choosing only a brand still filters. I still need to check that searchFriend exists in HttpApi with this parameter order and that it maps the values to the fields the endpoint expects, appSelectNearbyMember among them. Passing tv_sex and tv_distance as display text assumes the server accepts labels like "女" and "不限". That needs checking as well.

In SocialMoreTest the test gives member b a car so the car filter has something to match. The picked brand id moves from "7" to "b2" so it matches test data. With sex set to "女", the result list should be empty, because b has no sex set. Switching back to "不限" should return exactly b. The test also asserts that the last appSelectNearbyMember.json request carried carModelId "b2", which proves the brand fallback is used when no series or type is picked.